In Attributes, the builder method is named put2 and the constructor parameter is named map2. These suffixed names read like leftovers and make the API awkward. Callers, including the library test, should use a plain put, and the doc comments should match the new name.

Attributes keeps its entries in a public map field that the constructor fills from a parameter called map2. Its Builder has a generic put2(Key<T>, T) that lazily creates an IdentityHashMap on first use. build() merges the base entries that new values do not override, and returns the base instance unchanged when put2 was never called. Nothing about the behavior is wrong. The numeric suffixes are unclear and leak into every caller, so I want the conventional names put and map. The constructor can use this.map = map without ambiguity.

This is a pure rename. The body of put, the lazy allocation and the merge in build() stay as they are. The Javadoc and the comment in build() mention put2 by name, so they need updating too or they will go stale. Every call site has to move to put, including LibraryPartsTest. That test should keep pinning down that an empty builder returns EMPTY, that a later put overrides an earlier one without mutating the source instance, that equality ignores insertion order, that distinct keys with the same name differ, and that null values compare equal. Other callers of put2 across the project still need a search.